In the companion factory of Paso1_GestionMedioPagoCBUFragment, newInstance names its local Bundle `args1`. The numeric suffix suggests a second bundle that does not exist, which makes the factory harder to read. Give it a plain name, with no change in behavior.

Right now newInstance builds a Bundle called `args1`, puts BUNDLE_NUMERO_STEP and BUNDLE_TOTAL_STEPS into it, constructs the fragment with pFragment, and sets the bundle as its arguments. Only one bundle is ever created. The "1" suffix is unclear and makes a reader wonder if another set of arguments went missing. Renaming the local to `args` fixes that.

The variable is local to the factory, so the rename touches only its declaration and its three uses inside newInstance. The keys, the values put in the bundle, the constructor argument and the return value all stay exactly as they are. Callers and any code that reads the arguments back are unaffected. No new test is needed beyond the existing behavior: the fragment's arguments should still carry numeroStep and totalSteps under the same keys.